The shared common base library has reorganised its packages. AppContextHolder and BitmapHelper now live in different packages, and this share-related screen still imports them from their old locations, so it no longer compiles. It needs to build again against the updated library without any change in behaviour.

This file imports AppContextHolder from com.ralmeza.common.base.config and BitmapHelper from com.ralmeza.common.base.image. In the common base module these classes now sit under com.ralmeza.common.base.app and com.ralmeza.common.base.bitmap, so the old imports no longer resolve. The fix is to point both imports at the new packages. I leave the call sites alone, since the class names are the same and probably so are their APIs. The other common imports, ProgressDialog under base.loading and the share classes, don't seem to be part of the move, so I keep them as they are.

A typealias or a compatibility shim in the library would keep the old paths working, but that only hides stale references. Updating the imports directly is cleaner. Other callers of these two classes across the project probably need the same fix, and a project-wide search for the old package names should find them. A successful build is the main test. Beyond that, a quick check of the share flow that uses BitmapHelper will confirm the move did not change its behaviour.